WordtrackerKeywordCollector's string-constant helpers break on empty input. An empty character array makes the first helper loop forever and makes decodeChars index past the end of the array. Empty constants should come back as an empty string, and every other length should behave as it does now.

The first helper reads chars.length inside a do/while and returns the array only when the length is at least 2. The loop repeats while the length is 0, and since the array never changes inside the loop, an empty array spins forever. A length of 1 drops out of the loop and goes to the code that follows. I am changing the test to length != 1. That returns empty arrays as well as long ones, and a single character still takes the path after the loop. I am not rewriting the loop, because this is the smallest change that fixes the empty case and keeps the one-character case as it is.

decodeChars is a do/while, so its body runs once before any bounds check and touches chars[0] even when the array is empty. Turning it into a plain while loop on i < chars.length skips the body for empty input, and the result is an interned empty string. The key selection by i % 5 and the xor step stay the same, so non-empty output should not change. A test should check that an empty array returns "" without hanging or throwing, and that one-character and longer inputs decode exactly as before.